In the in-transit fee pay dialog, the wallet balance option never gets a real check. The dialog should look up the driver's wallet for the current waybill as soon as it opens, so the balance shows up. The wallet payment should also tie back to that waybill, so the driver can pay the fee from the wallet and then go on to upload the slips.

Today `checkBag` exists in `PayTrnsitDialog`, but nothing calls it when the view is built. `onCreateView` only registers with EventBus and calls `showPayType`, so the wallet row never gets its balance. `checkBag` also puts the literal string "id" under `transportId` instead of the dialog's `id` field, so even if it ran, the server could not find the waybill. The payment request fills `smsCode`, `payPassword` and `payChannelType` but sends no `transportId` at all. That probably means the backend cannot mark which waybill's fee was paid.

The fix is to call `checkBag()` right after `showPayType()` in `onCreateView`, pass the real `id` in `checkBag`, and add `transportId` to the pay map next to the other fields. A test should open the dialog for a driver with a credited wallet and wait for `tv_bag_error` to show the balance. It should then pay through the wallet with the password and SMS code, and check that the waybill's `isCost` becomes 3 and that the slip prompt follows.